The animation helpers are tied to the project's own `graphics.AnimatedDrawable` class. That means animated vectors built with AndroidX `AnimatedVectorDrawableCompat` cannot be invalidated, scheduled, started or stopped through them. We want these helpers to drive the AndroidX compat animated vector drawable, so the move to AndroidX vector drawables works the same way across API levels.

Right now `DrawableCallbackDelegate` is a `Drawable.Callback` that switches on `kind`. Kind 0 returns from invalidate without doing anything. In the default branch, `target` is cast to `AnimatedDrawable` and the call is forwarded to `invalidateSelf`, `scheduleSelf` or `unscheduleSelf`. The kind-1 constructor also takes an `AnimatedDrawable`. Because of that, any drawable that is not that class fails the cast. `AnimatableRunner` has the same problem with start and stop. I plan to change the cast and constructor type to `AnimatedVectorDrawableCompat` in every place rather than widen them to `Drawable` or `Animatable`. The kind-based design assumes the non-zero kinds point at one specific concrete type, and keeping that assumption means I only swap the type without touching the switch logic.

The kind 0 paths stay exactly as they are. Every caller that builds these objects with the old class probably needs updating, and so does any other code that still imports `graphics.AnimatedDrawable`. The comment in `AnimatableRunner` still says AnimatedDrawable, so it should be reworded. For tests, I would construct a delegate around a compat drawable and check two things. First, that schedule, unschedule and invalidate reach the drawable. Second, that start and stop through the runner toggle `isRunning`.